The keystore file streams in the file-backed key storage leak when a write or read fails, because they are only closed after a successful write or read. Also, a missing output file during save is just printed and ignored, so callers wrongly believe the keys were stored. Streams should always be released, and a missing file should surface as a failure.

Today the save path in FileKeyStorage opens a FileOutputStream on keystoreFile, writes content, then closes it. If write throws an IOException, close is never reached and the handle stays open until garbage collection. The load path has the same shape: available() or read() can throw before fis.close() runs. I want each stream closed no matter what, so I wrap the work in try/finally right after construction. I use try/finally rather than moving close into the outer catch blocks, because the catches cannot see the stream variable, and duplicating close in each branch is clumsy. If close itself throws, that IOException still lands in the existing catch and becomes a JACException.

Separately, the save path's FileNotFoundException handler only calls printStackTrace, so a bad path silently drops the data. I make it log.error and throw JACException, the same as the IOException branch and the load path's FileNotFoundException handler. A test should make the write fail and check that the stream is closed, and should save to a directory path that cannot be opened and expect a JACException.